Site-type checks for OnAndOffSiteInfo use bare numbers. 0 means a boarding site and 1 means a drop-off site, and these values are scattered through the map fragment, the site list adapter and the car rental detail screen. Readers have to guess or rely on comments to know what the numbers mean, and a typo could go unnoticed. The checks should read by meaning. The behaviour should stay exactly the same.

In this fragment, three places compare info.type against the literal 0. addMarker uses it to pick the boarding-site marker icons. The bounds-building runnable uses it to include only boarding sites in the LatLngBounds. The info-window builder uses it, together with showBuyNumber, to decide whether to show the purchase count. Elsewhere, the adapter checks for 0 and 1, and CarRentalDetailActivity assigns 0 and 1 when it builds the on and off sites. Its switch on tripType uses 1, 2 and 3 the same way. I'll give OnAndOffSiteInfo named constants for on-site and off-site. I'll also give CarRentalOrderInfo constants for the three trip types. Every comparison and assignment then refers to those names, with values 0 and 1 (and 1, 2, 3) so nothing changes at runtime.

I'm keeping the field an int with constants rather than switching to an enum. type is probably filled from server data, so an enum would need mapping code at parse time and would widen the change. The constants must keep the exact existing values, or marker icons, map bounds and the adapter's first-off-site index would silently shift. A test should confirm TYPE_ON_SITE is 0 and TYPE_OFF_SITE is 1. It should also check that a boarding site still gets the buy-number view only when showBuyNumber is set.